The product card binding for the store list looks up its layout and its six child views by literal integer resource values. Those numbers only match while the generated resource table stays exactly the same. Any added or renamed resource can shift them, and then the card either fails to bind or picks up the wrong view, with nothing flagging the break at compile time. The binding should refer to the layout and child views by their resource names, so the compiler keeps it in step with the resources. The sibling item bindings need the same treatment.

Today `inflate` passes a hard-coded integer to `inflater.inflate`, and `bind` assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call. The views are looked up in this order: `menu`, `productDescription`, `productGuideLine`, `productItem`, `productName`, `productPriceDes`. Nothing ties those integers to a resource name. If the generated table is renumbered, a lookup can return null and end the `missingId` block. It can also land on an unrelated view, and because the declared type is enforced on assignment, that shows up as a ClassCastException. I import `co.solvaza.castandroid.R` and use `R.layout.item_store_view` and the matching `R.id` constants instead. The compiler then rejects a missing name outright rather than letting it fail at runtime.

The mapping from each number to a name has to be exact. Some names do not match their fields: `productItem` binds `R.id.item_container` and `productName` binds `R.id.item_price`. Why they are named this way is unclear, but I keep the bindings as they are and do not rename either side. The same numbers appear in the other item bindings under the same names, for example 2131362538 as `item_container` and 2131362901 as `item_price`. That agreement is a useful cross-check. All six lookups in this file are visible here, so none remain past the last one to convert. The order of lookups and the first-missing-view behaviour stay as they are.

A test should inflate `item_store_view` and call `bind`. It should check that all six fields are non-null and have their declared types. That pins down that every name resolves to the view the layout really contains.